ConfigParameterFragment no longer compiles. The parameter list adapter and the simple alert dialog builder have renamed their callback arguments, so the named arguments here no longer match. Update the fragment to the current names so the settings screen builds and its callbacks behave as before.

Right now initAdapter builds ConfigParameterRecyclerViewAdapter with the named lambdas callItemChanged, callValueFailed and callDefaultClicked. The accepted-changes dialog is built with SimpleAlertDialogView's Builder, passing onDismissListener and a setPrimaryButton call argument. The shared components now probably take onItemChanged, onValueFailed and onDefault on the adapter, dismissListener on the builder, and primaryClickListener on setPrimaryButton. Named arguments that no longer exist are a compile error. Other fragments are being moved the same way, toward property-style listeners and explicit getter calls. I keep the named-argument style rather than switching to positional arguments, so a later reordering can't silently swap two same-typed lambdas.

The behaviour has to stay the same. onDefault still calls presenter.onDefaultClicked with args.camId and args.group.id. Dismissing the dialog still clears the dialog field. The confirm button still calls dialog?.dismiss(). A compile plus a quick UI check should cover it: editing a value, a failed value, restoring defaults, and dismissing the dialog by its button or by tapping outside.